Density conversions (dp to px, rounded px, and px back to dp) currently go through our own converter type. That type is cast from whatever `LocalDensity` supplies, and it is passed around in size callbacks, offset lambdas and animation setup. We want all of these call sites, Java and Kotlin alike, to use Compose's own `Density` directly. Every existing conversion must keep producing exactly the same values, including the integer truncation in the marker list padding. The aim is one density abstraction that matches the platform, with no private interface to maintain.

Today, call sites read `LocalDensity`, cast the result to `PxDpSpConverter`, and call `dpToPx`, `dpToRoundedPx`, `roundToPx`, `intPxToDp` or `toDp`. Moving Kotlin callers to `androidx.compose.ui.unit.Density` is simple: `with(density) { value.dp.toPx() }`, `roundToPx()`, or `width.toDp().value`. The Java composables, such as `SpectatorContent` and `MapMarkerContent`, are the harder case. `Density`'s members take or return `Dp`, which is a value class, so their JVM names are mangled. I cannot write `density.toPx(dp)` from Java.

`ComposeCalls` already solves the same problem for static mangled functions like `tint-xETnrds$default`. It resolves them once through `publicLookup().findStatic` and wraps each in a method that calls `invokeExact` and rethrows. The `Density` conversions are instance methods on an interface, so `findStatic` does not fit. I'll add a sibling helper that uses `findVirtual` and raises the same `LinkageError` on failure.

With that helper I'll bind four handles:
- `toPx-0680j_4` takes a float and returns a float.
- `roundToPx-0680j_4` takes a float and returns an int.
- `toDp-u2uoSUM` exists twice, once taking an int and once taking a float, both returning the unboxed float.

Because of that shared name, the two Java `toDp` overloads must bind the right handle by parameter type. I prefer this to reflection at each call, or to keeping a wrapper interface. The handles resolve once when the class is initialised. A wrong name then fails loudly at startup, not midway through a composition.

`invokeExact` needs exact types at the call site. The receiver must be typed `Density`, and the argument and return casts must match the bound type exactly. The wrappers fix those types, so the call site is a single line.

Edge cases:
- In `MapMarkerContent`, `(width - roundToPx(density, f)) / 2` is an int expression. Java will pick the int `toDp` overload, so the truncation the comment describes (1081 behaving like 1080) is kept.
- `WidthDpCallback` now takes `LayoutCoordinates` and reads `size.width`, instead of unpacking the low 32 bits by hand.
- `OffsetFunction` must build `IntOffset` from the high and low halves of its stored long.

I still need to search the rest of the project for leftover `PxDpSpConverter` uses before the type can go.

A test should build a fixed density, say 2.0, and check each result:
- The int `toDp` of 360 gives 180, matching the example in `WidthDpCallback`.
- `toPx` scales by the density.
- `roundToPx` returns a whole number.
- The float and int `toDp` paths agree for integral inputs.

It should also simply load `ComposeCalls`, so that any mismatch in a mangled name surfaces as a `LinkageError` in the test.